The search module's view factory has a class comment that speaks of how the file came to be written, not of what the class supplies. It should instead describe what it provides and what it needs. Its annotations, formatting and null-check note should match the neighbouring model factory, so the search factories read uniformly.

SearchModule_ProvideSearchViewFactory holds a SearchModule and returns SearchContract.View from provideSearchView. Its proxyProvideSearchView method passes that result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc describes the file's origin and says only that the factory returns the view SearchModule was built with. It does not say that the module's provide method takes no arguments or that the factory needs no providers, which is what a reader wants to know. The sibling model factory is being reworded the same way. It gains a @SuppressWarnings for "unchecked" and "rawtypes", and it puts the checkNotNull call on one line with a comment saying a null return throws NullPointerException.

For consistency I apply the same treatment here. That means a Javadoc saying the view comes from the no-argument provide method with no providers, the same suppression annotation, the checkNotNull call on a single line, and a short comment on the null case. Behaviour stays the same: the same message and the same delegation. A test only needs to confirm that a null view from the module still fails with NullPointerException carrying that message, and that a non-null view is returned unchanged.